The covered-with-limitations dialog toggles its view groups by passing each one into free-standing show and hide calls, for example hide(binding.groupLimitedFills). This reads differently from how visibility is handled elsewhere in the project and hides which view is being acted on. The goal is for every visibility toggle in this dialog to read as a call on the view itself. Behaviour must not change: the same groups are shown or hidden in the same presenter callbacks. This keeps the fragment consistent and easier to scan.

Today each presenter callback in ZalnoTroCoveredWithLimitationsDialogFragment changes one group's visibility through a call that takes the view as an argument. onShowPrices hides groupLimitedQuantity, onShowAlternatives shows groupLimitedFills inside a binding.run block, onShowDetails hides groupClinicalReviewRequired, onShowCovered hides groupLimitedFills, onDismiss hides groupStepTherapyRequired, onOpenSearch hides groupPriorAuthorizationRequired, and onBackPressed hides groupLimitedDaysSupply. The logic is sound. The issue is only the calling style, which puts the view in argument position when the view is really the subject of the call.

I want receiver-style calls, binding.groupX.hide() and groupLimitedFills.show(), so the view comes first. For that I need show and hide extension functions on View, probably in a shared extensions file. If they already exist I'll reuse them; if not, I'll add them and have them set the visibility the same way the current helpers do. Keeping a local wrapper would be the smaller change, but it keeps the style this work is meant to remove. Once nothing calls the argument-style helpers, I'll check whether they are still used elsewhere before deleting them. Inside binding.run the receiver is the binding, so groupLimitedFills.show() resolves there without qualification.

The view effect has to stay the same. Whatever visibility value hide sets now, whether GONE or INVISIBLE, the extension must set that same value, or the layout could shift. The edit is mechanical and touches no refillsRemaining branch. If there are UI tests on this dialog, they should confirm that each callback still leaves its group in the same visibility state as before, especially groupLimitedFills, which one callback shows and another hides.